The MailboxSeenMessages page misbehaves in two ways. The current template name gets cut down to just its first letter, "M", when it should stay "MailboxSeenMessages" with an uppercase first letter. Also, when a user without access hits the page, the URL saved for redirecting them back after login ends in "?null" if the request had no query string. Both the template name and the saved return URL should be correct.

In createTemplateComponent, rootTemplateName is set to "MailboxSeenMessages". The next step is meant to capitalise its first letter, but it keeps only StringUtils.substring(rootTemplateName, 0, 1).toUpperCase() and drops the rest. As a result builderContext.setCurrentTemplateName receives "M". The fix is to append StringUtils.substring(rootTemplateName, 1) after the uppercased first character. StringUtils.capitalize would also work, but appending keeps the existing substring form.

The access-denied branch builds the URL with getRequestURL().append("?").append(getQueryString()). When there is no query, getQueryString returns null and StringBuffer.append writes the text "null", which produces ".../page?null". I want to add "?" plus the query only when the query is non-null, and nothing otherwise. I will update the comment to say the query is saved if present. The other generated root template controllers probably share both bugs and should be checked. A test should assert that the current template name is the full capitalised name. For a denied request with no query string, the saved URL should equal the bare request URL. For a denied request with a query, it should be the URL plus "?" and the query.